On the manager message compose screen, opening the contact picker dialog and then rotating the device or otherwise recreating the activity breaks. The dialog does not come back cleanly, and pressing its submit button can crash. The picker should survive recreation, still show itself, and close normally when submitted, so users don't lose the screen or the app.

CustomDialogCheckBoxDF only has a four-argument constructor taking a Context, a history list, a searchable flag and a CustomDialogDFAction. When the activity is recreated, the fragment manager restores DialogFragments reflectively and needs a public no-arg constructor. Without one, restoration fails. Even once it is instantiated, the fields that constructor would have filled stay empty: the stored context is null, and the callback is null. The submit listener calls customDialogDFAction.dialogItemListener(allList) unconditionally, so a restored dialog would throw on submit.

I'll add a public no-arg constructor that delegates with nulls. The null check on historyList already handles a missing list. The context field can't stay final, so I'll fill it in onAttach when nothing was passed in, keeping any explicit context. In the submit handler I'll guard the callback and still call dismiss(). That means a restored dialog closes without reporting a selection, which is acceptable for now. Rewiring the listener after restore would need the host to reattach it, and I'll look at ManagerMessageAddView separately. Other places that read context or customDialogDFAction probably need checking too. The test should open the dialog via addView, recreate the activity, assert the restored dialog is showing, click submitView, and assert the dialog is gone.